Several UI classes have names that no longer say what they are. The class that shows modal dialogs is still called HelpCanvas, and the Select/Effects grid opened with # and * is PaintCanvas2. Others include FontPickerCanvas, PixelEditCanvas, ColorPickerCanvas and MoveTestScreen. Give each a name that describes its role, and keep every test that drives the UI working and readable under the new names.

In this test, the memory-cleaning and auto-clean checks read the dialog's text straight from static fields on HelpCanvas: headerText, subtitleText and footerText. The class is the generic message box, not a help screen, so the name misleads anyone reading the assertions. The other test suites have the same problem with PaintCanvas2's toolIndex and selected, PixelEditCanvas's cursor fields, ColorPickerCanvas.activeChannel and MoveTestScreen's offsets. I'm renaming the classes themselves, to MessageBox, QuickMenu, SelectScreen, FontBrowserCanvas, ColorBalanceScreen and ShadowScreen, and updating every reference. Aliasing them or fixing only the comments would leave the confusion in the code.

The renaming is purely mechanical. Field names such as headerText, subtitleText, footerText and versionText keep their names, and so does every assertion's logic: the same string indices, the same regex on the memory counts, the same soft-key presses. No test gets a new expectation. The compiler is the real check, because any missed reference breaks the build. I still need to search the production sources for string-based or reflective uses of the old names. Once everything compiles, the existing suites passing unchanged is what pins down that behaviour is untouched.